The launcher screenshot tool never reaches a real home screen. It follows the start from the splash, but the device it sets up has only a bare external directory: no mounted volume, no files, and none of the app's manifest providers. The run therefore ends at an empty list, or it stalls on the first-run language screen, which waits for the user. The tool should behave like a fresh install on a real phone with one PDF in shared storage. It should get past the language choice and capture the home list only after its animation has finished. Screenshots taken before then do not show what users see.

Right now `launcher()` calls `ShadowEnvironment.addExternalDir("sdcard")` and nothing more, then launches the launcher activity. It then follows up to four started activities while the `activity` system property is empty. Robolectric's storage in that state has no mounted primary volume, no MediaProvider for MediaStore queries, and no PDF to find. The app's manifest providers are never created either, so androidx.startup probably never starts WorkManager. Whatever scan the home screen runs comes back empty. On a first run the chain also stops at `LanguageSplashAct`, because that screen starts nothing until the user chooses, so `getNextStartedActivity()` returns null and the loop breaks early.

The new shared `Device` helper in the tools package already does this setup for the start tests. I'll reuse it here rather than rebuild it. `Device.mount(c)` mounts the volume, `Device.putPdf` writes a sample file under Documents, and `Device.startProviders(c)` brings up the providers. For the language screen, when the next intent is null and the current activity's simple name is `LanguageSplashAct`, I'll click `splashLanguageCheck` to accept the offered language. I look that view up by identifier because the tool has no compile-time R reference. Then I idle and ask for the next started activity again. That extra step can add a screen to the chain, so I'll raise the hop limit from 4 to 5. If the click starts nothing, the existing null check still ends the loop.

Before the dump and the capture, I'll run ten frames. Each one invalidates the decor view and idles the main looper for 200 ms, so the list's layout animation can finish. HomeFragment is also changing to post its loading runnable once permission is held, which is probably what fills the list at all. A test should check that a first run gets through the language screen and that the captured home list shows Sample.pdf.